Every dialog built on the basic dialog class always gets a 7-pixel empty border around its center panel. Some dialogs need their content to reach the edges, with no inset. Subclasses need a way to turn that border off before the dialog is built. Existing dialogs should look exactly as they do now.

Right now the build code creates m_centerPanel with a BorderLayout that has 7-pixel gaps. It then always sets an empty border with 7-pixel insets on every side. A subclass can only get rid of it by reaching into getCenterPanel() afterward and replacing the border, which is awkward and easy to get wrong. I'll add a boolean field, m_borderVisible, that defaults to true, and a public setter for it. The build code then applies the empty border only when the flag is set. The default keeps every existing dialog unchanged, and the 7-pixel gaps between regions stay either way.

The catch is timing. The flag is only read when the center panel is built, so calling the setter later does nothing. I'll say that in the setter's javadoc instead of rebuilding or re-bordering the panel. A test should check two things: a default dialog still has the 7-pixel empty border, and a dialog that clears the flag before building has no border on its center panel.